The consent test's class doc and inline comments still tag its steps with requirement identifiers (P11-26, P11-27). Those labels mean nothing to someone reading the test on its own and will drift as the requirement list changes. The comments should only describe the behaviour being checked: consents listed as the server holds them, lockout after declining, and resumed detection after a consent-refresh push. The test's behaviour must stay exactly as it is.

ConsentTest, which extends FeaturesAppTest, opens with a Javadoc that begins "P11-26, P11-27:". The two inline comments carry the same prefixes. One marks the check that the consents list shows the terms of use declined and the offers by e-mail accepted. The other marks the step where the user accepts again elsewhere and the MgoPushMessageIntentService receives a CONSENT_REFRESH push. The prose after each prefix already says what the step verifies. The identifiers only add a cross-reference to an outside spec. That reference gets stale and makes the comments harder to read. Other tests probably carry similar tags.

I'll strip the prefixes and keep the descriptions, capitalising the first word of the Javadoc so it still reads as a sentence. I'm not rewording anything else. The sentences are already accurate, and larger edits would only blur what the change is for. No code changes. The idle condition waiting for four list children, the banner text assertion, the isDriveDetectionAllowedByClient check and the profile field update stay as they are. Nothing new needs testing. The only thing to confirm is that the test still compiles and passes, and that no step comment is left orphaned.